TaskRunnable still reaches into its collaborators through one- and two-letter members such as worker.g.j, bottomSheetBehavior.O and N, drawerLayout.e, h, b and t, LiveData a, f and k, and the Glide manager's d.e. Several imports also point at packages the project no longer uses for those types, including AdCallback, Scheduler, TouchGestureDetector, ConnectionResult and BaseActivity. The classes involved now use descriptive names and new locations, so this file has to follow them to compile and to stay readable. Each branch's runtime behaviour must stay exactly as it is.

TaskRunnable is one Runnable that switches on a kind and casts target to whatever that branch needs. Several branches then call members whose names say nothing. In the work branch, the value from worker.doWork() goes to worker.g.j and any throwable goes to worker.g.k. The bottom-sheet branch reads bottomSheetBehavior.O as the drag helper, compares N with 2 and calls G. The drawer-peek branch calls drawerLayout.e, h and b and reads and sets the flag t. The LiveData branch locks on a, swaps f for k and calls k(obj). The Glide branch calls manager.d.e(manager). Besides the comments, only the types and names of the locals they feed give a clue to what these members mean.

The classes behind these members now use descriptive names, and other files are being moved to the same naming in this pass: TypedDelegate implements ViewModelProvider.Factory, and DispatchTask works with WorkerWrapper and SettableFuture. So the old member names and packages no longer line up with the types this file depends on. I need to point each access at its new name. The work branch becomes mFuture.set and setException. The bottom-sheet branch uses viewDragHelper, state and setStateInternal. The drawer branch uses findDrawerWithGravity, getDrawerLockMode, closeDrawer and mChildrenCanceledTouch. The LiveData branch uses mDataLock, mPendingData, NOT_SET and setValue. The Glide type becomes RequestManager, and its call becomes lifecycle.addListener. The imports for AdCallback, Scheduler, TouchGestureDetector, ConnectionResult and BaseActivity move to app.media, app.util, app.input, common and activities.

I could keep the short names and wrap them behind local helpers or static adapters in this file. That would leave two names for every member, and it would break as soon as the short names are gone from the owning classes. Renaming at the call site is the smaller and more honest change. Every branch keeps its control flow, and only the identifiers change. The com.google.android.gms k_2 branch and the other imports are outside this pass, so I leave them as they are.

Some details have to survive the rename. In the LiveData branch, the pending value must still be read and reset to the sentinel inside the synchronized block, and setValue must still run outside it. In the drawer branch, the cancel event goes to the children only while mChildrenCanceledTouch is false, and the flag is then set, so it is still sent only once per peek. Lock mode 0 still gates the slide. Gravity 3 and 5 still pick the left and right drawers. In the bottom-sheet branch, a drag helper that keeps settling still wins over the state-2 check. Some comments still mention the old names (worker.g, drawerLayout.h(), drawerLayout.t, k()). They are worth a follow-up look so they match the code.

For this to compile, the owning classes (the worker wrapper, BottomSheetBehavior, DrawerLayout, LiveData, RequestManager) must really expose these names with this visibility. I still need to check each of them, and also check that the packages I import from exist. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should show that behaviour is unchanged. The work branch should complete the future with the result, or with the exception when doWork throws. Posting a LiveData value should deliver it once and leave the pending slot at NOT_SET. The drawer peek should close the opposite drawer and send the cancel event only once. A sheet whose state is 2 and whose drag helper has stopped settling should be moved to the target state. The Glide branch should register the manager with its lifecycle.